SplashAdDialog does not build cleanly against the current project APIs. The upgrade click reports its analytics event through `StatisticsHelper`, which no longer fits, and the `NonNull` annotation the class needs is not imported. It should compile and still record the "update app from home" event.

In the splash ad click handler, the code reports the popup click, triggers `AppUpgradeManager.processUpdate(true)`, and logs the update event through `StatisticsHelper.trackEvent` with the `easy_update_app` string, a "page_name" key and `easy_update_from_home`. It then notifies `homeView`. This is part of a wider cleanup. The sibling `HomeSplashDialog` moves from an unclear `s0` call to `enqueue`. The splash binding class drops its `ViewBinding` dependency and odd `@NonNull2` annotations in favour of plain androidx `@NonNull`/`@Nullable`. So the aim is to settle on standard, consistently named APIs.

I'll switch the call to `EventTracker.trackEvent` with the same three arguments, so the event name and property stay identical for analytics. I'll also add the androidx `NonNull` import, as `HomeSplashDialog` does. I still need to check that `EventTracker` exists with a matching signature and is imported or reachable from this package. I should also look for other `StatisticsHelper` callers. A check should confirm that the upgrade click still emits the same event and then calls `onSplashAdClick`.